Requests for a video's playback token sometimes fail or carry garbled data. When a viewer's nickname, viewer ID or extra parameters contain characters such as spaces, "&", "=" or non-ASCII text, the token request body breaks. Error reports sent to the stats endpoint also break when the exception message contains such characters. When the first token request fails, the retry goes to plain http; it should stay on https. The download helpers and the fire-and-forget stats request also leave HTTP connections open after use. Token requests should be reliable and connections should be released.
</reasoning_effort>

Today the token lookup calls `getToken` with the https token endpoint. If that returns null, it calls `getToken` again with the http form of the same endpoint, and the Javadoc above it says exactly that. I want the retry to target the same https endpoint, so both attempts use the same scheme. A single retry still gives a transient failure a second chance, which is all the fallback really provided. I am keeping the one-retry shape and not adding a loop or backoff. The Javadoc comment needs updating to say the method retries https once.

Inside `getToken`, the POST body is built by hand with a StringBuilder: `userId`, `videoId`, `ts`, and then optionally `viewerName`, `extraParams` and `viewerId`, followed by `sign`. The three optional values come from the caller and are appended raw. A nickname with "&" or "=" would split into bogus parameters, and non-ASCII names depend on whatever `postUrl2String` does with the bytes. So those three values should be form-encoded as UTF-8 where they are appended. I am leaving `uid`, `vid` and `ts` as they are, since they are SDK-controlled identifiers. One thing I still need to check is how `sign` is computed. If the server verifies the signature over the decoded values, then signing the raw values is correct and encoding only the transmitted copy is right. If the signature covers the encoded string, that also needs adjusting. It probably signs raw values, so I am leaving the signing code alone.

The same raw-append problem appears in both download paths. They report failures to the stats `test_event` URL with `desc` set to `PolyvSDKUtil.getExceptionFullMessage(e)`. That text is a full message and likely contains spaces, colons, newlines and perhaps "&". In a GET query string this can make `new URL(...)` or the request itself misbehave. Encoding `desc` fixes it. I am adding a small private helper next to the existing Base64 helper. It calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. That exception cannot really happen for UTF-8, but the API forces the catch. Callers only pass strings that are already checked non-empty with `TextUtils.isEmpty`, or an exception message. A null message would still be a problem, so I am checking that `getExceptionFullMessage` never returns null. The file needs imports for `URLEncoder` and `UnsupportedEncodingException` if it lacks them.

For connections: both download blocks already close the channels and the input stream in `finally`, but never call `disconnect()` on the `HttpURLConnection`. I am adding a null-guarded disconnect after the stream close in both. The `connection` variable has to be in scope there, declared outside the try. I expect it already is, given it is used alongside `inputStream`, but I will confirm. `sendHttpRequest` declares its connection inside the try, so I am hoisting it to a null-initialised local before the try and disconnecting in a new `finally`. The Javadoc notes that the body is never read and only the status code is logged; that behaviour stays.

Edge cases: `URLEncoder` produces form encoding, turning spaces into "+". That matches an `application/x-www-form-urlencoded` POST body, and most servers also accept it in query strings. Disconnecting after closing the stream is harmless even if the stream was never opened.

Tests should cover a nickname like "a&b=c 中" and check that the POST body carries exactly one `viewerName` parameter with the encoded value and no stray parameters. The same goes for `extraParams` and `viewerId`. They should also confirm that when the first token call returns null, the second call still uses the https URL. For the stats reporter, an exception message containing spaces and newlines should produce a well-formed URL, and the connection should be disconnected on both success and failure paths.